The order center block still imports the old Android support library's TabLayout and ViewPager. It also calls the account service's old login check. Other screens are moving to AndroidX and to the renamed account API, so this block no longer compiles against them. It needs to build on the new libraries and keep its current behavior.

OrderCenterBlock is a FrameLayout that implements ViewPager.OnPageChangeListener. It imports TabLayout from android.support.design and ViewPager from android.support.v4. Its click handler builds an Intent for OrderListActivity with tab 10 and sets AppConfig.orderListOpened. When accountService.isLogin() is true, it sends the view event and starts the activity. The project is moving to AndroidX and the account service's login check is being renamed to isLoggedIn(), so both the imports and that call break the build.

I'm changing only references, not logic. TabLayout now comes from com.google.android.material.tabs, and ViewPager from androidx.viewpager.widget. The OnPageChangeListener contract keeps the same shape, so the callbacks should not need edits, though I'll confirm they still compile. The login check becomes isLoggedIn(), which should return the same value, so logged-in users still open the order list and the not-logged-in branch stays as it is. Any XML layouts that reference the old widget class names probably need the same migration. A quick test should check that tapping while logged in starts OrderListActivity with tab 10.